The HealthAIActivityTest builds its test day by zeroing a Calendar's hour, minute, second and millisecond fields by hand. This duplicates the app's own notion of "today at midnight". The test should use the same shared definition the app uses, so the two cannot drift apart.

The test grabs Calendar.getInstance() and clears HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to get local midnight. It then builds CacheDataEntity rows and DashboardData for that day. The project already has a CalendarUtils Kotlin object with todayMidnightMilliSecond(). If the test's hand-rolled midnight ever differs from the app's, for example through a timezone or day-boundary rule, the cached rows could land on a different day than the one the activity reads. The test would then fail for reasons unrelated to what it checks.

I'll import CalendarUtils and set day via setTimeInMillis on CalendarUtils.INSTANCE.todayMidnightMilliSecond(). The INSTANCE call is needed because this is Java calling a Kotlin object. I'm keeping the Calendar variable because later code probably still calls get() on it. I should check that todayMidnightMilliSecond really returns local midnight. The test's assertions, such as the 6000 steps, shouldn't need to change.